On the download map area screen, the map is supposed to restore its saved viewpoint once, the first time the bottom sheet opens. The listener that does this never actually unregisters, so the viewpoint can be restored again on later opens. After the screen's view is torn down, it can also still fire and reach into a view lifecycle that no longer exists. Back presses should also go through the bottom sheet's own navigation. The map area picker should keep handing back to the activity. Restoring should happen at most once per view and never after the view is gone.

Right now the fragment registers `bottomSheetLayoutReadyListener` with `controller.addOpenListener`, but every place that tries to drop it calls `controller.removeHideListener`. The first is inside `onOpen` with `this`, the second is in `onDestroyView`. That pairs an open listener with the hide-listener removal, so the listener probably stays registered. Each later sheet open would call `restoreViewpoint()` again. Worse, an open after `onDestroyView` would call `viewLifecycleOwner.lifecycleScope`, which is exactly what the comment in `onDestroyView` warns against.

I want to move this code onto `bottomSheetNavController` and make both removals use `removeOpenListener`, the counterpart of `addOpenListener`. The open-state check becomes `bottomSheetNavController.isSheetOpen`. The back callback currently reads `controller.currentDestination` and compares its id to `R.id.mapAreaPickerFragment`, then falls back to `controller.navigateUp(false)`. On the sheet controller I can ask for `getCurrentDestinationId()` and call `onBackPressed(false)`. That removes the null check, because the id comparison simply fails when there is no destination. The fallback still disables the callback and re-dispatches to the activity. I still need to check that `onBackPressed(false)` returns false in the same situations where `navigateUp(false)` did.

Edge cases: when the sheet is already open, no listener is added, so `onDestroyView` removes one that was never registered. That has to be a harmless no-op, and I should confirm it. Removing the listener from inside `onOpen` while the controller is iterating its listeners should also be checked for concurrent modification. A test should cover three things. Opening the sheet twice restores the viewpoint only once. Opening it after the view is destroyed does nothing. Back on the map area picker reaches the activity.